Tests cannot set up the same environment the command-line runner builds for a user. All of that setup (looking up the user's tenant, account, name and language, binding the request and user context to the thread) lives inside Main.main, mixed with argument parsing, command dispatch and System.exit. Tests need a way to bind a request for a given user id without running a command or exiting the JVM.

Right now main runs the seed script from args[0], parses the user id from args[1], and builds a RequestContext inline. It queries bos_user in the basedata route for tenant_id, account_id, name and lang, sets a global session id of "session-" plus the id, and installs the context with RequestContext.set and UserContext.setCurrent(new IntegratedUserContext()). Only then does it initialize COSMICDefaultInitializeService, run the command, print the result or the unwrapped cause, and call System.exit(0). A JUnit base class cannot use any of this. Calling main would need a command and would end the JVM, and copying the binding code would drift out of step with it.

I'll move everything from creating the context through the two thread-local sets into a public static bind(long userId) that returns the context. main then calls bind, initializes, runs and exits as it does now, so command-line behaviour stays the same. I'm leaving initialization out of bind so each caller decides when it happens; a test base can call bind(100) and then initialize. bind still depends on the script having been run first and keeps whatever handling the existing query has for a missing user row. A test should check that after bind and initialize the expected strategy implementations are registered and locks behave exclusively.